The Hilt base fragments build their context wrappers with direct `new ViewComponentManager.FragmentContextWrapper(...)` calls. They reach the component and the activity through the unreadable `q()` and `b()` members of `FragmentComponentManager`. This ties them to internal details and makes the code hard to read. They should use the manager's named public API so that wrapper creation, component lookup and the retained-fragment activity check are all clear and stay supported.

Right now `ensureContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` themselves, once around `super.getContext()` and once around the inflater. `componentManager()` returns `componentManager.q()`, and the `onAttach` guard compares `FragmentComponentManager.b(contextWrapper)` to the activity. The names `q` and `b` are unclear. I'll switch to `FragmentComponentManager.createContextWrapper(context, this)` for both wrapper sites, `generatedComponent()` for the component, and `findActivity(contextWrapper)` for the guard.

I keep the field typed as `FragmentContextWrapper`. Because of that, the factory's result needs a cast. That's acceptable as long as the factory still produces that wrapper type, which I should check, because a different type would fail the cast at runtime. The guard's message and the `hasParentContext` computation stay as they are.

The same pattern exists in the dialog fragment, the web and feedback fragments, and `HiltBaseFragment4`. Some of these import `ViewComponentManager$FragmentContextWrapper` and need their imports fixed as well. Other Hilt bases probably have the same calls and need a look too.

A test should pin down three things. Inflated views must resolve the fragment's component. Calling `getContext` must return the wrapper. Reattaching to a different activity must still trip the "onAttach called multiple times" check.